The clean-up screens have some confusing local variable names. Loop variables over the clean-up list are named as if they were fields, and the save-to-album dialog works on a second copy of the path, with a comment saying the lambda needs it. In the main screen, names like a generic temp for the scanned size text, and a one-use size string for the battery temperature, add nothing. I want these read-only tidied so the code says what it means. Selection, deletion, the save dialog and the size and temperature display must behave exactly as they do now.

In BaseCleanFragment several loops walk cleanUpUiModels with a local called mUiModel. Two loops decide whether anything is selected and whether everything is selected, which sets the select-all state. An iterator loop drops selected entries whose file no longer exists on disk. The post-delete block repeats the same two checks. The m prefix is the member-field convention, so a reader looking at mUiModel.isSelected() can take it for a field. Renaming it to uiModel everywhere fixes that and changes no logic. The short-circuit breaks and the empty-list case, where allSelected stays true, remain as they are.

The save-to-album branch sets path in a switch whose default throws IllegalArgumentException. It then copies path into doublePath, because a comment claims the lambda given to dismissAction needs the copy. A Java lambda can capture a local only if that local is effectively final. A variable with no initializer that each case assigns exactly once still counts as effectively final, since every assignment happens while it is definitely unassigned. Before I drop the copy and pass path straight to onSaveToSelected, I still need to check that path has no initializer and is not assigned again after the switch. If it is, the compiler will say so, and I would keep the copy or restructure the code instead of leaving the misleading comment. onSaveTrack() is still called first on the POSITIVE option.

The same cleanup applies in MainFragment. In the SCAN_FINISH handler, temp becomes sizeText. The code still splits on "-", sets the number from index 0 and the unit from index 1, and still throws if there is no dash; I am not changing that here. In the high-temperature display, the one-use size variable is inlined into mArcSize.setText(String.valueOf(batteryTemperature)) and the unit stays "℃". Other files touched by this pass need the same care: renames only, with no change to control flow.

The main check is that everything compiles, which shows that path really is effectively final. A regression test should confirm that selecting items still updates the select-all state, that deleting removes only missing selected files and updates the flags, that the save dialog's positive button still hands onSaveToSelected the path chosen by cleanType, and that the arc views show the same size, unit and temperature text as before.